Two problems in the bonus/competition config screen. A prize pool amount too long to parse as a number slips past the configured maximum instead of being capped. When creating a competition fails, the user gets no error message and nothing is logged. Oversized input should be held to the max, and failures should be reported and logged.

In the prize pool input handling, the cleaned digit string is parsed with toLongOrNull, and a null result falls back to 0L. A long run of digits overflows Long, so toLongOrNull returns null, 0 is compared against maxLimit, and the check `numValue > maxLimit` is false. The oversized value then goes to the else branch rather than being clamped. Since cleaned is already non-empty digits at that point, a null can probably only mean overflow. That makes Long.MAX_VALUE the right fallback, because it forces the clamp to maxLimit. Using BigInteger would work too, but it is more than the situation needs.

In the create flow, onFailure only clears isSubmitting. I'll take the throwable, log it with Timber under TAG, and set errorMessage from error.message so the UI can show it. error.message can be null. I need to check that TAG is defined in this class and that the screen actually renders errorMessage. Tests should cover an overflowing input with a positive max giving maxLimit, and a failed create leaving isSubmitting false, createSuccess false, and errorMessage set.